The status screen's monitor charts and CPU/RAM figures come from stored monitor snapshots. Nothing stores the periodic device reports the stream stats sampler produces, so those figures stay empty or stale. Each report the sampler emits should still go to the analytics event as it does now, and should also be saved as a snapshot row that the status screen can read. A failed save must never disturb sampling. A report whose CPU load is unknown must not skew the averages.

Today StreamStatsSampler takes a `reportSink` lambda in its constructor and exposes it as a field. Every periodic report goes only there, which means the analytics event. The sampler already owns a `scope` on Dispatchers.Default with a SupervisorJob. Nothing writes to monitor_snapshots, and that table is what the status screen reads. I want every report to reach both places without changing how callers build the sampler, so the constructor parameter becomes a plain `sink`. The public `reportSink` field becomes a wrapper that calls `sink` and then keeps the report. Code that invokes `reportSink` needs no change.

The DAO probably isn't available when the sampler is constructed, so I'm making it a nullable field set at start. `keep` returns early when it is null, which leaves the sampler usable in tests and in setups without a database. The insert runs in `scope.launch` so the sampling path never waits on the database. It is wrapped in runCatching so a failed write is dropped quietly. The SupervisorJob keeps one failure from cancelling sibling work anyway. The report is cast to DeviceMonitorSnapshot. Its fields map onto a MonitorSnapshot with id 0, which is probably auto-generated. `cpuUsageAvg` may be null, so I store -1 as the marker for "unknown".

Storing that marker means the reader must skip it. SecondRef's CPU average and maximum should ignore negative loads, and an all-unknown set should still yield -1. The call sites that start the sampler also need to set `snapshots`. A test should check three things: a report reaches the sink and becomes a row, a null CPU is stored as negative and left out of the CPU figures, and a throwing DAO does not stop reporting.